The actor-set loading code and the two clip-drawing loops are cluttered with casts to `short` and `byte` on values that already have those types. Most come from the stream-reading helpers and the clip arrays. They make the parsing harder to read, hide the places where a conversion really happens, and raise redundant-cast warnings. I want these no-op casts gone so the code shows its real types clearly. Loading and rendering must behave exactly as before: same values, same signs, same array contents.

The loader in `ActorSet` reads counts and coordinates from a stream through `GameUtil.readShort` and `GameUtil.readByte`. Almost every call is wrapped in an explicit `(short)` or `(byte)` cast before being stored into a `short` local or into a `short[]` such as `clipData`, `clips`, `atlases`, `extFrameClips` or `frames`. The file itself already shows that `readShort` returns a `short`: the existing `short nbClips = GameUtil.readShort(stream);` compiles with no cast. So the casts on `count`, `nameCount`, `clipCount`, `actorCount`, `idMapCount`, `nbSprites`, `nbRanges`, `nbBones` and the array element reads convert a short to a short and do nothing.

The `(byte)` on `coordMode` is the same kind of thing, probably because `readByte` returns a `byte`. I still need to check that signature before I drop the cast. In the two drawing loops, `short clipId = (short) anim.clips[...]` casts an element of what is probably a `short[]`, since the loader builds `clips` as `short[]`. I should confirm the field type on the animation data class too.

The approach is simply to delete identity casts and leave every cast that converts something. That means I keep `(byte) anim.clips[... + 3]`, which narrows a short to a byte and matters. I also keep the `(int)` on `dx` and `dy` and the `(short) GameUtil.readByte(stream)` pair in the non-zero `coordMode` branch. Those last ones are widening and harmless, and they show the reader that those two values come from a byte-sized field rather than a short. I could go further and reshape the parsing into helpers that read N shorts into an array. But that mixes a behavioural refactor into what should be a purely cosmetic cleanup, so I'm not doing that here.

The useful property of this cleanup is that the compiler checks it. If any of these helpers actually returns an `int`, removing the cast turns the assignment into a compile error instead of a silent change. So a clean build confirms the assumptions about the return types. Because the casts were identity conversions, sign handling is untouched: negative offsets in `clips` or `atlases` still come through as the same negative shorts. Compound expressions such as `(nbBones = GameUtil.readShort(stream)) << 2` still assign a short and then shift it after promotion to int, exactly as before. Comparisons like `> 0` on the counts work the same way.

Nothing outside this class needs to change, since no signatures or fields change. The only things to check are the return types of `GameUtil.readShort` and `GameUtil.readByte`, and the element type of the animation's `clips` array. If any of them differs from what I expect, I either keep that particular cast or fix it at the source.

For a test, I'd load a representative actor-set stream and compare the result against the current code's output. That means the parsed `clipData`, per-actor `ranges`, `clips`, `atlases`, `extFrameClips` and `frames` arrays, plus the counts. The fixture should include negative coordinates and both `coordMode` values, so that the short path and the byte path are each exercised. It should also cover the `loaded` flag both ways, since the names block and the bone clips are only read when it is set. A render of a frame through both drawing loops should produce identical clip ids, offsets and flags.